The coroutine blocks behind the deep clean and finished-clean screens and the image viewer still extend a project-local coroutine base class. Their create method takes the continuation first and the receiver second, which is the reverse of invoke. StorageInfoErrorHandler, the block that shows the failure toast on the deep clean screen, is one of them. These blocks should sit on the standard Kotlin suspend-lambda base and follow its receiver-then-continuation order, so they work with the kotlinx.coroutines machinery without a custom shim.

Today StorageInfoErrorHandler extends SuspendBlock. Its create is declared as create(Continuation, Object), so invoke has to cast obj2 to Continuation and pass it first, with the CoroutineScope second. The standard SuspendLambda base uses create(Object, Continuation), receiver first, the same order invoke receives its arguments in. I am switching the superclass to SuspendLambda and flipping the create signature to match. invoke then passes scope first and the cast continuation second. The body of create stays the same: it still ignores the receiver and builds a new handler from the activity and the continuation.

The same reversed order appears in several sibling blocks, including DeepCleanStatsUpdater, ShowStorageErrorCoroutine, SetResultTextCoroutine, MoveToVaultSuspendLambda and LockFailedSuspendLambda. They all need the same treatment, or the @Override annotations will no longer compile against the new base. Some of them cast the receiver to TaskScope, and those casts should become CoroutineScope. A test should check that invoke with a scope and a continuation returns a fresh instance bound to that continuation, and that it still shows the toast for the given activity. Constructor calls to the super class probably need a look too.